New players who pick a role are sent straight to the mode menu, so they never see the tutorial. The tutorial itself also stalls or escapes in several places. Confirm does nothing while its dialog is hidden so the player can look at the stage. The demo round starts without clearing the last round's state and without a stage background. Leaving that round, or its closing key sequence, drops the player in the mode menu instead of going back to the dialog. The hand walk can count a key press from an earlier frame. After choosing a role, players should get a complete tutorial that runs from start to finish.

When the role is confirmed, the code calls saveRecord() and then setState(116), which skips loading and the tutorial entirely. The tutorial is driven by coinCount, which works as the dialog line counter; lastPressed, which marks the key the hand is waiting on; finished; and handHit. Nothing puts these back to their starting values. So even if I route new players into loading, they could arrive mid-dialog or with a stale hand key. I want the role confirmation to call startLoading(). I also want startLoading() to reset the layout and the tutorial variables, so the tutorial always begins at the first line with no hand walk.

The name resetState() fits that tutorial reset. Today its body is round cleanup: resetSession2(), fadeTimer = 1150 and bonusBase = 0, called from startGame(). I will move those three statements into startGame() and make resetState() set coinCount = 0, lastPressed = -1, finished = false and handHit = false. Adding a second method beside it would leave a misleading name on the round cleanup. Any other caller of resetState() still needs a look, because it would now get the tutorial reset instead of the round cleanup.

At coinCount == 48 the tutorial only calls setState(7). That starts a round on whatever state the last round left behind. It should call startGame() first so blocks, score, combo and energy start fresh. Loading for states 7 and 172 also assumes a stage image was already picked in the stage menu. When backgroundImage4 is null, I will load the sea image as a default.

The stage pause goes through clearOverlay(), which is empty, so confirm does nothing there. On the combined confirm mask 16416 it should clear finished and move coinCount on by 2. The hand walk should also clear handHit at the start of each frame, so a hit counts only in the frame it happens.

Getting back to the dialog afterwards uses coinCount being non-zero as the sign that the player is in the tutorial. The results screen has a branch for key 32768 that clears enemies and looks at connectState. I will put a tutorial branch ahead of it and have it return early, because both key checks can pass in one frame. That branch resets fadeTimer, clears the result images and sets screenState to 125. The closing key sequence's confirm will go to 125 instead of 116 when coinCount is non-zero. Practice and normal play reach this code with coinCount at 0, because startLoading() resets it, so they keep going to 116.

Two small layout fixes belong here too. The two layout setters write layoutX, layoutY, energyX and energyY. Those fields look unused, so the values should probably go to bufferLength, buffer, backX and backY. I want to confirm that those are the fields the drawing code reads, and then drop the four dead ones. The hand's starting baseX also moves from 150 to 154.

Tests should cover several things. Choosing a role should save the record and reach screen 122 with coinCount at 0, and two confirms should move it on by 4. From coinCount 32 the hand should stop at each key in turn and end with lastPressed at -1 and coinCount at 38. The mode menu should still reach screens 123, 117, 119 and 5. Practice should score each of the five keys and return to 116. The end of the dialog should mark the tutorial as done.